The CasinoLobbyCategoryCarouselFragment model is still written against the old in-house reader and fragment types: the Fragment2 interface, FieldReader, readString2, writeObjectMarshaller, and a CustomType import from apollo.input. The other generated fragments in the package are moving to the standard Apollo runtime API. This one should use that same API so it compiles and can be parsed and marshalled alongside them. Its behaviour should not change: the same fields in the same order, the same null handling, and the same nested DeepLinkOptional, Game and Fragments parsing.

Today the carousel fragment implements Fragment2 and exposes its marshaller as a property getter. Every parser entry point takes a FieldReader: the top-level invoke, DeepLinkOptional, Game, and their Fragments companions. Strings are read with readString2, the games list is read through FieldReader.ResponseReaderScope, and list items are written with writeObjectMarshaller. CustomType comes from apollo.input. The sibling fragments such as DefaultSectionFragment, DraftBetFragment and CasinoGameFragment are being moved onto GraphqlFragment and ResponseReader, and take CustomType from bet.thescore.velderio.apollo.generated.type. Left alone, this file mixes the two APIs. Its nested readFragment calls hand a FieldReader to CasinoGameFragment.invoke, which is probably going to take a ResponseReader after the sibling change, so they need updating too.

I am doing a mechanical port, not a rewrite. The class header becomes GraphqlFragment. GraphqlFragment declares marshaller() as a function, so the property-with-getter turns into an override fun that returns the same ResponseFieldMarshaller lambda. Inside that lambda the write order stays the same. I leave the FIELDS indices, the USELESS_CAST suppression and the CustomTypeField cast alone. The only write-side change is writeObjectMarshaller becoming writeObject on the list item writer, which is how DefaultSectionFragment now writes its children. CasinoGameMarshaller is still wrapped per item.

On the read side, every FieldReader parameter becomes ResponseReader, and readString2 becomes readString. The games list lambda takes ResponseReader.ListItemReader in place of ResponseReaderScope. The item and fragment lambdas are retyped to ResponseReader. readCustomType, readObject and readFragment keep their names and shapes, so I only adjust the lambda parameter types. I could write a helper or a typealias that maps FieldReader to ResponseReader, but the other files are converting directly. Keeping this one consistent avoids a shim that would outlive the migration.

Null handling has to survive exactly, because the comments in the file document it. A missing __typename, id, label, category or style still throws through the !! operators. A missing games list, or any null element in it, still throws. deepLinkOptional stays nullable with no !!. Each Fragments.invoke still uses !! on readFragment, so an unresolved spread throws rather than producing an empty Fragments. style is still read as a raw string and mapped with StyleType.safeValueOf. The comment says the marshaller writes rawValue so the round trip stays symmetric, and I leave that write untouched. games is still copied into a new ArrayList in response order.

Other pieces to check: the marshal3 package's CasinoGameMarshaller and DeepLinkOptionalMarshaller must produce ResponseFieldMarshaller instances that writeObject accepts. DeeplinkFragment.invoke must accept a ResponseReader. Anything that read marshaller as a property on these fragments now has to call marshaller(). Those call sites still need a look across the project.

A test should take a sample carousel response, parse it with Mapper(), marshal it back, and reparse it to get an equal result. That pins the FIELDS order, the custom id and the style raw value. It should also confirm that a null deepLinkOptional round-trips as null, that a null element inside games throws, and that a response without __typename fails.